In the search results list, filtering only ever narrows. Each new query searches what the previous query left behind. Deleting characters or clearing the query does not bring songs back until the search is redone.

Removing a row also leaves the rows below it with stale position information, so later actions on those rows can hit the wrong song.

Filtering should always work from the full result, and rows should stay correct after a removal.

Today the filter in SearchListAdapter walks `songModel` from index 0 to `lastIndex`. That is the list publishResults replaces with the matches, so every query runs against the previous query's output. A shorter or empty query therefore can't restore anything.

My fix is to keep a reference, `allSongs`, to the list the adapter was constructed with, and have performFiltering iterate over that instead. I'm assuming publishResults assigns a new list to `songModel` rather than mutating the original in place; I should check that. I also need to check whether `removeItem`, which calls `songModel.removeAt`, removes from the same object `allSongs` points to. That happens only when no filter has been applied yet. After a filter, a removed song would probably reappear on the next query, which may need a look. The empty-list case still skips the loop, and an empty query still matches everything via `startsWith("")`.

For removal, `notifyItemRemoved` alone doesn't rebind the rows below. Their position tags stay stale and the click handling that reads them can act on the wrong song. I'll follow it with `notifyItemRangeChanged(position, size - position)`, and apply the same change to NowPlayingAdapter, ProfilePlayListAdapter, PlaylistSongsAdapter and PlaylistAlbumsAdapter.

Tests should pin down two things. Typing "ab" then "a" restores the "a" matches, and an empty query restores all songs. After removing a middle row, the rows below it report their new positions.